Buying a VIP plan with coins sends the payment password as part of the request URL, over plain http. The password should travel in the request body over https instead, and a test should hold that in place so it does not quietly return.

Right now `vip_coin_check` in `CuckooApiUtils` builds a GET to an http address. Its `token`, `orderid` and `pay_psd` params therefore all end up in the query string. I am moving it to a POST on https. Switching only the scheme would still leave the password in the URL. Switching only the method would keep plain http. The same fix applies to the pay-password, transfer, bank-binding, withdrawal and login calls, and each of their tests gets the same check.

In `VipTest` I start watching "/api/pay/vip_coin_check" just before `pay`. Starting there means only the payment call is recorded, not whatever the purchase screen loaded earlier. Once the success toast, the new expiry and the coin balance of 70 are confirmed, I take the first captured request. The test should pin down that this request was marked secure and that its query has no "pay_psd=". That needs imports for `Backend` and `List`.